The dispatcher test for screen events and its dispatcher use two event-holder classes named only by letters: `ru.evtatia.sdk.auth.acceptTerms.impl.e`, with a field `c`, and `ru.evtatia.sdk.auth.confirmationHelp.impl.a`, with a field `b_2`. Nobody can tell from those names what the classes hold or which screen owns them, and the test reaches them through long fully-qualified paths. These holders need descriptive class and field names that say they carry the accept-terms and confirmation-help screens' one-shot events. The test and the dispatcher should read clearly, and their behaviour must not change.

Today `CaseDispatchCoroutine` picks the `SuspendEventHandler` to send through based on `caseId`. Case 8 casts the target to `acceptTerms.impl.e` and reads `c`. Cases 11, 17 and 23 cast to `auxToken.impl.UnbindCardCall` and read `events`. Every other id casts to `confirmationHelp.impl.a` and reads `b_2`. The test `screenEventsAreSentAndTheCallerResumed` builds these holders by their fully-qualified letter names. It checks three things: case 8 completes at once on a buffered channel, case 23 sends `kassa.payments.tokenize.n.a`, and case 7 over a rendezvous channel delivers `confirmationHelp.b.a` before `sent.await()` returns Unit. The problem is only readability. `UnbindCardCall` already has a real name and an `events` field, and the other two holders should match it.

I'm adding `AcceptTermsEvents` and `ConfirmationHelpEvents`, each a single-constructor class holding a `SuspendEventHandler` in an `events` field. I'll put `@JvmField` on the field so it stays a plain field rather than turning into a getter. That keeps the dispatcher reading a field, the same way it did before. I could add an interface and make the `when` polymorphic, but that changes the dispatch shape. A rename keeps case ids, casts and the emitted event objects exactly as they are.

In the dispatcher, the case 8 branch and the `else` branch switch to the new types and read `events`. The old `e` and `a` classes probably still exist in their packages. I need to check every other place that constructs or casts to them before I delete them, because a stale cast in the dispatcher would only fail at runtime with a ClassCastException. Other files that refer to them may need the same update.

The test gets plain imports for `AcceptTermsEvents`, `ConfirmationHelpEvents` and `UnbindCardCall` and uses the short names. Its assertions don't change. Case 8 still has to return Unit synchronously and emit `email.enter.o.a`. Case 23 still sends `tokenize.n.a`. The rendezvous case 7 still has to suspend until the receiver takes the event. Those are what pin down that the rename left dispatch intact, including the `else` branch the new holder now feeds.